The room visitor test suite covers chat and expressions, a visitor's actions, guard seats, and leaving or minimising a room, but it has nothing for music (J42). A visitor should be able to open the music list from the room's bottom bar, tap a song to download it through the app's download service, and tap the same song again to play it. After that the room shows the song's title and the music bar. Without a test, a break anywhere in this download-then-play path goes unnoticed. Add coverage for it in the same suite.

The suite runs under Robolectric. Its tests set up a room with `Room.create`, sign a visitor into a `Sausage_MicrophoneActivity` through `RoomHost.signInTo`, and drive the UI with `click`, `RoomHost.bar`, `RoomHost.row` and `popup()`. The class comment lists J39, J44, J45 and J46, so music is the gap. I'll add one test in the same style and put J42 into that comment.

The hard part is that the music flow goes through `MyDownloadService`, which is probably reached with `bindService`. Robolectric won't start an app's own bound service by itself. I'll create the service with `Robolectric.setupService`, take the `IBinder` from `onBind`, and register it with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, using an intent aimed at `MyDownloadService`. The real download logic then still runs. The other option is to mock the service or call its methods directly, but that would skip the binding path the activity actually uses. I still need to check that the activity binds with an intent that matches the one I register.

The download finishes asynchronously. After clicking `music_tv` I'll wait about a second for the list popup, then click the "小幸运" row. The finished file should be `cutechat/1_小幸运_田馥甄.mp3` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. I infer that path from how the service names files, and I should confirm it against the service. I'll poll with `AppHost.wait(100)` up to 50 times, stopping as soon as the file exists, then assert that it exists. A fixed single wait would either be flaky or slow. If the popup closes after the click, the second row lookup will fail, so I need to check that the popup stays open.

For playback, `ShadowMediaPlayer` throws unless media info is registered for the data source. Before the second click I'll call `addMediaInfo` with `DataSource.toDataSource(song.getPath())` and a `MediaInfo` of 180000 ms with no preparation delay. This only works if the app plays the file path rather than a URL, and I'll check the player code for that. Clicking the row again should then start playback.

The test should pin down three outcomes. `music_name_tv` reads "小幸运", `music_layout` is `VISIBLE`, and the static `Sausage_MicrophoneActivity.PlayID` equals "1", which matches the id prefix in the file name. I also need imports for `Environment`, `IBinder`, `File`, `MyDownloadService`, `ShadowMediaPlayer` and `DataSource`.